Choosing "Download all songs" from a track's options in a music album does not leave the album's songs on the device. The songs are not saved as files, and the app does not record them as downloaded with their file locations. Downloading a single audio card from the main feed has the same problem: the card's progress bar never shows a finished download. Users expect a whole album, or one song, to be fetched in full, stored, and kept as downloaded so it can be played from the file afterwards.

In AudioPlayerInterface, initDownloader only sets an initialization flag, so nothing actually fetches the audio. updateDownloadedSongDb(token) reads the song row and writes it back unchanged, so no file path is recorded. In BaseFragment, onDownloadFinished is empty, so a finished download never becomes a stored song. For a single card, prepareDownload is called, but the item is probably never put into the queue that getDownloadingItem searches by token. As a result the finished task cannot find its item.

My plan is to run each download in AudioPlayerInterface itself. It opens an HttpURLConnection, streams the body into a file under external storage, posts progress to the main thread through a Handler at most once per timeGap, and reports completion there too. An ExecutorService runs the tasks, and initDownloader sizes it from maxSimultaneousDownload. Tasks already handed to the old executor should still finish. I'm building on the existing queue, listener and token scheme rather than bringing in a platform download service, which would be hard to drive in Robolectric. Tokens start from the clock's seconds, so a new token cannot match a song saved in an earlier run. getDownloadingItem becomes synchronized because workers and the main thread now both touch the queue.

On completion, updateDownloadedSongDb takes the file path and sets it on the row. BaseFragment.onDownloadFinished calls addInSongDb(100, item) so the song is kept as downloaded. Subclasses that override it, such as AapSearchFragment, must call super, and I still need to check the other overrides. The single-card path must call addToDownloadQueue before prepareDownload. Edge cases: a song with no row is skipped, and the album case runs two tasks for one album.

The album test signs in, opens Music and then Anthems, opens the options on "Anthem one" and taps "Download all songs". It then waits until the data context has songs 6005 and 6006. Each song's file path must be external storage plus "ObvoMex" + id + ".mp3", and each file must be 8044 bytes long. The feed-card test changes to wait for progress 100 and check that ObvoMex7.mp3 is whole.